The reply handler that routes script-call results by id only accepts one concrete callback class. Other request paths, such as the JSON request function, need to register their own handlers for replies. The handler should accept any callback that can take a JSON result or an error message.

ScriptCallback now has two plain methods. onSuccess(JSONObject) completes the Adapter with the decoded result, and onFailure(String) fails it with a BareException. LoggerHandler keeps a map of ScriptCallback by id and calls those two methods when a reply arrives. Because the map and register() are typed to this one class, JsonRequestFunction cannot register its JsonCallbackHandler under an id. The cause is that the contract is tied to an implementation rather than an interface.

I will make ScriptCallback implement the JsonCallback2 interface and rename its methods to that interface's onResponse and onError, marked @Override. The bodies stay the same. I am not adding an overload to LoggerHandler for each callback type, so the registry only needs one type. LoggerHandler's map, register signature and call sites switch to JsonCallback2. JsonCallbackHandler probably has to implement the same interface, which still needs a look. A test should check that a reply with "fail", a missing result, or malformed JSON reaches onError. It should also check that valid JSON reaches onResponse, and that each id is removed after one dispatch.